The login observer reads the server's "credential" object with asObject() and asString() calls. These belong to a JSON API the project is moving off. Elsewhere, response data is becoming Gson's JsonObject, and the wallet and NFT card observers already read it with Gson accessors. This observer should follow suit, so both login success paths keep building the 2FA bundle the same way. That bundle holds the email, or "+" plus the country code and mobile number, and it must stay consistent once the old JSON library is gone.

In both success branches, the observer casts apiResponse.data to JsonObject and fetches "credential". It then puts a "credential" string into the bundle for the 2FA verification destination. If credential.has("email") is true, that string is the email. Otherwise it is "+" followed by countryCode and then mobileNo. The first branch marks the origin as TwoFaStatus.LOGIN_EMAIL. The second also carries mobileNo, countryCode, password, deviceToken and isNewUser. The reads go through asObject() and asString(). That is not how Gson's JsonObject and JsonElement are accessed, and other observers now use getAsJsonObject() and getAsString(), so these calls have to move to the Gson form too.

I want to keep this a like-for-like swap: getAsJsonObject() for the credential element and getAsString() for email, countryCode and mobileNo. The has("email") check stays as it is. The choice between email and phone and the "+" prefix must not change. I could use data.getAsJsonObject("credential") as the new card observer does, but chaining get("credential").getAsJsonObject() keeps each line closest to the current shape. Both forms throw if the element is not an object, so nothing is gained by switching. The import of JsonObject probably needs to point at com.google.gson as well. I still need to check that whatever publishes apiResponse.data here really produces a Gson JsonObject, or the cast fails at runtime.

On edge cases: getAsString() throws on a JSON null or a non-primitive element. A missing countryCode or mobileNo makes get() return null, and the call then hits a NullPointerException. In the first case the old accessors probably failed in a similar way, but I'll confirm that rather than assume it. Tests should give a credential containing an email and expect it back unchanged. They should give countryCode "91" and mobileNo "9876543210" and expect "+919876543210". Both branches should produce the same credential string.